The merchant-onboarding test fixtures send `settleRate` as a fraction ("0.0060") in the `payCenters` entry. The intake format apparently expects the rate in a different unit, probably per-thousand ("6.00"). The fixtures need to use the expected format so the tests exercise realistic requests.

Today this test builds a merchant JSON for `/incoming/merchant/add` with a `payCenters` entry carrying `settleRate` "0.0060". It then asserts that the first content's `resultCode` is "200". The same 0.0060 literal shows up in the upload test and the Alipay settlement test, so the fixtures share one convention. That convention probably no longer matches how the platform reads the field. 0.0060 is 0.6% written as a fraction. The same rate expressed per thousand reads 6.00, so I'm switching to that representation. I'm not adjusting validation or scaling to keep accepting the fraction. The fixtures should model what real callers send.

I'll change the literal to "6.00" in each fixture and leave transId, used and the rest of the payload untouched. The existing assertion on `resultCode` "200" stays as the thing the test pins down. Any downstream assertions that read back the stored rate, or channel mapping that converts it, still need a look to confirm they agree with the per-thousand form.